Many names in the city driving game class say something other than what they mean. A field called like a view radius holds the length of the tyre trails. A "max speed" field holds the effect pool size. A "player column" holds the height of the play area on screen. The method that collects pickups is named as if it marks blocked cells, the edge-marker drawing is called a minimap, and the bike name lookup is called a city name. Anyone reading or changing this code is misled. The names should match what each thing does, with no change in behaviour.

The game class has a set of static configuration fields whose comments contradict their names. `viewRadius` is commented as the length of the tyre trails. It sizes the middle dimension of `effectPositions` and bounds the trail loops in the reset code and in `drawTrails`. `maxSpeed` is commented as how many effects may be in play. It sizes `smokeEffects` and bounds every loop over that array, and `spawnEffect` returns it as the "no free slot" value. `maxDriverRole`, `hudRole` and `minHitDistance` are really the car image set count, the effect image set count and the timer threshold below which `updateDriver` does nothing. `playerCol` is the pixel height of the game area. `GameCanvas` sets it to 208 next to `mapWidthPx`, and the scrolling, culling, HUD and edge-marker code reads it as a height everywhere.

The cause is plain misnaming, so the fix is renaming only. The targets are `trailLength`, `maxEffects`, `carImageSets`, `effectImageSets`, `minDriveTimer` and `mapHeightPx`, which pairs with the existing `mapWidthPx`. I am not changing values, types or expressions. I also considered just correcting the comments, since they already say the right thing. That would leave every use site misleading, for example `startY < playerCol + 20` in the trail culling. The names are what people actually read.

The methods need the same treatment. `markBlockedCells` checks nine points under the player's vehicle and calls `bumpTileAt` on each until one succeeds. `bumpTileAt` clears tile 104 through `setTileIfEmpty` and adds `1 + nextRandom() % 2` to the vehicle's `hitPoints`. Its own comment calls it a speed-up pickup, so it becomes `collectSpeedUpAt` and its caller becomes `collectPickups`. `drawMinimap` clamps off-screen vehicles to the screen edges and draws arrows there, so `drawEdgeMarkers` fits it. `cityName` returns motorbike model strings for the car select screen, so it becomes `bikeName`. `updateAndDrawVehicles` starts with `updateInput` and updates each vehicle. `GameCanvas` only calls it while the phase is 1, and draws separately afterwards, so `updateVehicles` is the honest name.

Some things need care. `playerCol` and `mapWidthPx` are static fields that `GameCanvas` writes directly, so the assignment there has to follow the rename. So do the calls to `cityName`, `updateAndDrawVehicles` and `drawMinimap`. I'll search the rest of the project for any other reference to each old name. Because `mapHeightPx` takes over from `playerCol`, I must not rename any local that is a real column index by accident. `hudImages` keeps its name but is now sized by `effectImageSets`. `drawEffects` indexes it by effect mode, which matches that count.

Several constants share the value 6. `carImageSets`, `effectImageSets` and `trailLength` are all 6, and `driverRole` is 5. Each use site needs checking against its real meaning rather than its value, so that the image array allocations get the right name. The `spawnEffect` comment about the "none free" return value should mention `maxEffects` so it stays true.

Since nothing should behave differently, the test is mostly compiling and comparing. The project must build with no leftover old names. A short race should look and play the same as before: trails of the same length, at most the same number of smoke effects, the same pickup collection and speed bonus, the same edge arrows, and the HUD at the bottom of the 208-pixel area. The bike names on the car select screen should also be unchanged.